The latest series and latest movies carousels snap to their items with a project-local snap helper. They also read settings through a separate config registry, while other parts of the app, such as the channel download menu, already use the settings preferences provider. The wanted outcome is that both carousels use RecyclerView's standard center snapping. The "settings loaded?" checks in the fragments and in the delayed retry task should all go through the same provider, so settings come from one place and the custom snapping code is no longer needed.

Today LatestSeriesFragment attaches a CenterSnapHelper from the unnamed package to seriesRecycler. When the series list is empty, it asks ConfigRegistry.provider whether the settings for the context are loaded. If they are not, it shows the loading bar, hides the page count and re-checks shortly. LatestMoviesFragment does the same for moviesRecycler and takes its ConfigProvider from ConfigRegistry.provider to read the base URL. TaskRunner, the delayed retry, makes the same isLoaded check through ConfigRegistry. Meanwhile ChannelMenuItemListener already reads the base URL from SettingsPrefs.provider, so settings come from two places.

Androidx ships LinearSnapHelper, which settles the view closest to the center, so I'll use it here and stop keeping our own helper. I'm switching both fragments at once so the two carousels behave alike. I'm also pointing every isLoaded and getBaseUrl lookup at SettingsPrefs.provider. The fragment and TaskRunner both decide whether to keep polling, and they must agree on the same provider, or the spinner could stick or clear too early. The ScrollListener, the view cache size and the adapter setup stay as they are.

Before deleting CenterSnapHelper or ConfigRegistry, I still need to grep for any remaining users. It is also worth checking that SettingsPrefs.provider gives the same settings object ConfigRegistry did, probably the same one. A test should confirm that a fling settles an item centered in each carousel. It should also cover an empty list with unloaded settings: the loading bar is visible and TaskRunner reschedules after 500 ms. Once settings report loaded, the bar should be hidden.